In LoadingActivity, some local names mislead readers. The load-failure callback's parameter is named like an interstitial ad even though it carries a load error. The variables in the privacy-policy menu handler are named as if they held an app name and a market link, when they hold the privacy policy address. This is a readability cleanup only, and behaviour must not change.

In the InterstitialAdLoadCallback, onAdFailedToLoad receives a LoadAdError whose parameter is named interstitialAd. That name shadows the activity's field, so the method has to write LoadingActivity.this.interstitialAd = null to reach the field. Renaming the parameter to loadAdError removes the shadowing. Then the plain interstitialAd in onAdFailedToLoad and onAdLoaded probably resolves to the activity field, as long as InterstitialAdLoadCallback has no member of that name. I should check that before dropping the qualifier. Otherwise the null assignment, the stored ad and its FullScreenContentCallback would miss the field. With the qualifier gone, both callbacks read more simply. I keep the rest as it is, including the call to loadBannerAd on failure.

In the menu handler for R.id.Qt2r2wmmf3tyntm, the string read from R.string.oiox9udfjd9gkfh is the privacy policy address, but it is stored in appName. The intent is called myAppLinkToMarket, as if it were a store link. I rename them to privacyUrl and privacyIntent, which matches the name the same menu branch in AdActivity now uses. The empty catch and the return true stay as they are. No resource IDs change. A quick manual check should cover two things: a failed interstitial still leads to the banner, and the privacy menu item still opens the same address.